The activity injection listener is tied to a project-local listener interface and a callback that receives a BaseComponentActivity. It should hook into the standard AndroidX context-available callback so injection runs through the platform's normal lifecycle mechanism, not a parallel homegrown one.

Right now InjectableActivityListener implements the local contextaware.ContextAvailableListener, and its onContextAvailable takes a BaseComponentActivity. Inside, it reads activity.injected and, when that is false, sets the flag before doing the casts, so a failing cast is never retried. That logic is fine. The problem is the contract: AndroidX's ComponentActivity already dispatches context availability through OnContextAvailableListener, and that callback passes a plain Context, not an activity. I switch the interface and change the parameter to Context, and I leave the injection body alone. That body uses the stored this.activity field, not the callback argument, so the more general type costs nothing.

I don't keep the local interface with an adapter, since that only keeps the parallel mechanism alive. The registration site, probably InjectableActivity's constructor or init, still needs a look. It has to call addOnContextAvailableListener on the AndroidX activity, and any leftover uses of contextaware.ContextAvailableListener and activity.BaseComponentActivity need the same switch. A test should check that injection happens exactly once, even if the callback fires more than once.